When fetching available traffic for a subscription fails, the loader asks for the same subscription again immediately, over and over. A server outage or a lost connection turns this into a hot retry loop that floods the backend and wastes battery. A cancelled load can also start a second loader alongside the new one. Failed requests should back off before retrying, and a cancelled load should simply end.

Right now loadTrafficFromQueue calls getAvailableTrafficBySubsIdUseCase for the head of trafficForLoadedQueue. On Success it removes the head. On RequestResult.Error it does nothing and recurses at once, so an error that keeps coming back turns into a tight loop. Thrown failures already wait 1000 ms before the retry. The simplest fix is to give the Error branch the same wait by calling delay(1000) before the recursion. The delay is also a suspension point, so the loop can now be cancelled cleanly between attempts.

The cancellation branch bothers me too. When the message contains "StandaloneCoroutine" and neither isCleared nor isStopped is set, it calls loadTraffics(), which probably launches a new job. A job that replaced this one is presumably already loading, so this can leave two loaders running. I'll rethrow the exception there instead so the cancellation propagates and the replacing job carries on alone. Because delay can now throw CancellationException, that path matters more. Tests should check that Error waits 1000 ms before requesting the same id again, and that cancellation neither restarts loading nor runs two loaders at once.